Blocking calls in the privilege agent (getting a granted function, user info, user validity) can return before the server's reply has arrived. The wait on the caller's thread ends on any wake-up: a spurious one, or an unrelated notify on the same Thread object. The caller then reads empty or stale data from the proxy and may fail the ResponseMsgBean cast. These calls should return only once the reply has really been delivered, or when the thread is interrupted.

Right now waitCurrentThread synchronizes on the caller's Thread and calls wait() exactly once, with no timeout. After any return from wait(), the caller goes straight to proxy.getData() and casts it to ResponseMsgBean. The wait has no condition. A spurious wakeup, or any other code calling notify on that Thread object, lets the caller continue while the answer is still missing. The proxy already carries the right condition: callers check proxy.getFlag() before waiting, and a false flag means the data can be read.

So I'll pass the proxy into waitCurrentThread and wrap the wait in a loop that repeats while proxy.getFlag() is true. That is the standard guarded-wait pattern. It also covers a reply that clears the flag between the caller's check and entering the monitor: the loop condition is tested under the lock before the thread waits. I'm keeping the caller's Thread as the monitor rather than waiting on the proxy, because the notifying side probably notifies that thread. Changing the monitor would mean changing SyncProxy too, and I'd have to confirm how it signals. It also matters that the flag is cleared before the notify and under the same monitor, or at least that it is visible to the waiting thread; that still needs a look in SyncProxy. Interrupt handling stays as it is: the exception is printed and the method returns. The other agents that share this helper pattern get the same change, and all three call sites here pass their proxy.

A test should wake the waiting thread with a stray notify while the flag is still set and assert that the call keeps blocking. Then it should deliver the reply, clearing the flag, and check that the call returns that data.